The banner ads in our activities are built as a local `ads.BannerAdView` wrapper, not the standard Google Mobile Ads `AdView`. We want every screen, starting with the 5G signal checker, to create its banner with the SDK's own `AdView`. That keeps banner handling consistent with the `AdRequest` and `InterstitialAd` code, which already comes from the SDK.

Right now the activity imports `ads.BannerAdView` next to `com.google.android.gms.ads.AdRequest` and `ads.BannerSize`. It creates the banner with `new BannerAdView(this)` inside the block that finds `R.id.layout_ad`. Then it calls `setAdSize(BannerSize.STANDARD)` and `setAdUnitId(...)` on it. Making the import and the construction use `com.google.android.gms.ads.AdView` means the banner type matches the rest of the SDK calls. I'm changing only the type and keeping the calls made on it.

The same swap applies in SensorInfoActivity, SecretNumbersActivity, PhoneInfoActivity, BatteryInfoActivity, SimInfoActivity and MainActivity, and probably in other screens too. Leaving one behind would keep two banner types around.

I'm keeping `ads.BannerSize`. Whether `AdView.setAdSize` accepts that type needs a look. If it doesn't, the compile fails at every `setAdSize` call.

To check the change, each activity should build. Then, on a device, the banner should attach to its container and request an ad with the configured unit id.